Bookmark toggles in the exhibitor list, and bookmark changes that arrive from elsewhere, deliver their results on whatever thread produced them. The toggle's result comes back on the IO thread. The UI state should only ever be updated on the main thread, so these results must reach the presenter there.

In ExhibitorListPresenter, the subscription to exhibitorBookmarkStream() runs its onNext handler on whichever thread emits, and that handler calls setState. toggleExhibitorBookmark subscribes on schedulerProvider.ioScheduler and never switches back, so its setState also runs on the IO thread. Updating presenter state and the view from a background thread risks crashes or races on state.items, because the read-modify-write copy of the item list is not guarded. The fix is to call observeOn(schedulerProvider.mainScheduler) right before subscribeBy in both places. I prefer this to marshalling inside setState because it matches the scheduler abstraction already injected, and tests can swap in a trampoline scheduler.

Other presenters and view models have the same pattern: the exhibitor details screen, the sessions list, the people list, my videos and bookmarked products. They get the same treatment. A test should use distinct test schedulers for IO and main, and assert that the state updates only after the main scheduler is triggered.